The filter drawer on the "确认采购" (confirm purchase) list has no test coverage. I want it pinned down that it narrows by member mobile, combines with an order-date range, and resets back to the full list. Purchase-side screens rely on this filtering, so a regression would go unnoticed.

I'm adding a UI-level test to ForecastRulesTest using the existing AppTest helpers: openTile, act, type and assertShows. The fixture data shows two orders on the "确认采购" list, YB20240621001 and YB20240620001. I open the drawer with tv_filter, type 15000000001 into member_mobile and tap complete. That should leave a count of 1, with YB20240620001 as the remaining order. A parallel test in PurchaseRulesTest does the same thing for receipts filtered by goods name, so I'm keeping the same shape for consistency.

The interesting part is that filters stack. Reopening the drawer and choosing the 订单 date type through ll_data_type, then a start time through ll_start_time and button1, should combine with the mobile filter and give a count of 0. That probably depends on the default start date falling after the fixture's order date, which I still need to confirm. Finally, reset must clear everything and bring the count back to 2. That checks that no filter state survives a reset.